On the macro list screen, whether Edit and Delete are enabled is decided inside the drawing code, so rendering also changes button state. That state should be refreshed on its own whenever the selection or the macro list changes, so that drawing has no side effects and the buttons never fall out of step.

Right now drawScreen reaches into buttons.get(n), relying on initButtons adding buttons in id order. It enables Edit and Delete only when selectedIndex points inside RankManager.entries. Case 2 of the action handler depends on that guard. It calls RankManager.entries.remove(selectedIndex) and ConfigStorage.save() without checking bounds again, because Delete can only be clicked while it is enabled. Tying that guarantee to the draw call is fragile. It only holds if a frame is drawn between a state change and a click. It also makes rendering responsible for logic.

I'm moving the enable/disable logic into its own updateButtons method and keeping the guard there. I'm not adding a bounds check inside the click handler, because the disabled state is already the single source of truth. updateButtons has to run after initButtons, whenever the selection changes, and right after a delete, since selectedIndex may then point past the end of the shortened list. It probably also needs to run on return from MacroEditScreen. The comments that point at drawScreen need to name updateButtons instead.

A test should delete the last entry and check that Delete and Edit end up disabled without needing a draw. It should also check that an out-of-range selection never enables them.